The event handlers in TabbedContainer and its inner classes name their parameters `oui` and `ze`. These names say nothing about what they hold, which is the widget code being switched on and the event being handled. This makes the tab navigation, super-focus and tab-move logic harder to read and review than it needs to be. The parameters in these handlers should have names that say what they are, in both the outer container and its inner navigator and overlay classes. Behaviour must stay exactly the same: same cases, same modifier checks, same delegation to the parent class and the navigator.

The outer class handles widget events in eventWidgetUp and eventWidgetDown. It switches on an int and reads an Event. The int is named `oui` and the Event is named `ze`. Inside, the code checks things like `ze.modifierIsActive(128)`, `ze.modifierIsActive(64)` and `ze.getVerticalCount()`. It passes the event on to `mNavView.handlePreferredDirection` and `mNavView.eventWidgetDown`, then calls the super implementation. After the super call it calls `mNavView.setAcceptFocus(true)` when the orientation is VERTICAL_TABS. Further down, an inner navigator class has its own eventKeyUp, eventWidgetUp and eventWidgetDown. Those use `oui` together with a sensible `e`, and eventKeyUp takes `ze`. An overlay class then forwards eventKeyUp, eventWidgetUp and eventWidgetDown straight to mNavView using the same opaque names.

Nothing here is broken. The problem is only readability. A reader has to work out from context that `oui` is the widget code in the switch (cases like -32, -7, -10, -1, -20) and that `ze` is the event. The plan is to rename the int to `widget` in every override in this file. The Event parameter becomes `event` wherever it is now `ze`. This keeps the handlers consistent with each other, and it suits the comments, which already talk about scrolls, modifiers and button presses.

I could also rename `e` in the navigator's two widget handlers to `event` so every signature matches. I'm leaving `e` as it is. It is already clear, and limiting the rename to the names that are actually opaque keeps the change small and easy to check. I'm also not touching the numeric case labels or the modifier values 64 and 128. Giving them names would mean adding constants, and that is a different change. The existing comments already explain what they do.

The risk in a pure rename is shadowing or a missed use. Each method needs every use renamed together: the switch, the modifier checks, the vertical-count checks, the forwarding to mNavView, and the super calls. If one `ze` is missed, the code won't compile. That part is caught automatically. The less obvious risk is a new name colliding with a field or local in the class. I need to check that there is no field called `widget` or `event` that some line in these methods relies on, because the parameter would silently hide it. Parameter names in Java are not part of the override signature, so callers and the overriding relationship with Container's methods are unaffected.

A similar unclear name exists elsewhere. RadioStatusView keeps the result of `Strings.get(-9842)` in a local called `recurring` and compares it against "m2" and "style" to choose four signal bars instead of five. I'll rename that local to `revisionTag` in the same pass so the naming cleanup is consistent. The logic stays as it is.

Since behaviour must not change, the useful check is that existing tests of tab behaviour still pass without any edits. I also want something that pins down the paths that read the event. A scroll with modifier 128 while moving a tab, or while super-focused, should still step to the next or previous tab depending on the sign of the vertical count. A non-zero vertical scroll during a move should still be swallowed. Case -7 in horizontal orientation, without modifier 64 and with focus not in an EditText, should still select the next tab. The overlay's forwarding to mNavView should still reach the navigator's handlers.